In the player style preview screen, the test checks only the disc style's subtitle text. Nothing confirms that the disc style's card actually shows its spinning cover instead of the record player used by the record styles. A mix-up between the two would go unnoticed.

The test opens the style preview activity, waits until subtitle_view has any text, and asserts that it reads "旋转的光盘封面". It then moves style_pager to item 2 and expects "卡片式播放页". The subtitle can be right while the card's content is wrong, so I want the test to look inside the visible page as well. ViewPager2 keeps its pages in an inner RecyclerView, which is its first child. I can ask that RecyclerView for the view holder at getCurrentItem() and take its itemView. That gives me the card the user is actually seeing.

On that card I assert two things: disc_cover is shown and record_view is not. I check isShown() rather than whether the view exists, because both views probably live in the same card layout and differ only in visibility. The holder lookup could return null if the page has not been laid out yet. Waiting for the subtitle first probably means layout has already run, but that is worth confirming. I need to import View. The code that binds each card still needs a look, to make sure it toggles those two views for each style.